The weaning-batch job test checks that a newly entered batch shows up in the batch history list, with its date, number, counts, total weight and entering user. It never opens that batch's 详情 screen. So nothing checks that the detail lists the right sows. It should list the sows that batch actually weaned (S1003, S3002, S3003) and no unrelated sow such as S1002. A detail that shows the wrong sows would mislead farm staff about which animals were weaned, so this needs to be pinned down.

Right now, WeaningBatchJobTest enters a weaning batch and opens the history. It reads the rows through Rows.shown and asserts on the text: the date, SB2023-01, 断奶母猪数 3, 断奶仔猪数 31, 断奶总重 310.00kg, and 张场长 with today's date. It also checks that the tinted ll_main box in the adapter's first view holds the batch number. Then it moves on to confirm the batch is no longer offered to the picker. The step a user takes next, tapping the row for 详情, is untested.

I want to click the first row of the lv_main list and follow the activity that click starts. That should be WeaningBatchsItemsActivity, which I'll import from the historyItems package. I'll reach it with TestBackEnd.started and TestBackEnd.open, the same way other screens in this suite are reached. The items arrive from the fake backend asynchronously, so I have to wait until TestBackEnd.quiet() holds and the adapter exists with at least one item. Reading a screen that has not yet loaded would make an empty-text assertion pass by accident. After that I lay out the activity and read its list with Rows.shown. That checks what is rendered, not what the adapter holds internally.

The assertion should be inclusive and exclusive at once. S1003, S3002 and S3003 must appear, and S1002 must not. S1002 is probably a sow that exists in the fixture but was not weaned in this batch, so it catches a detail that lists every sow instead of filtering by batch. One edge case matters: the later picker check drains getNextStartedActivityForResult in a loop. The detail activity I start here must not upset that loop. That still needs a look when I run it. Whether the detail screen or the backend fixture itself needs fixing depends on what the new check shows.